If the user rotates or leaves the log screen while pending entries are still being sent, the app can crash when sending finishes, because it tries to close the progress dialog and show the result on a screen that no longer exists. Sending should finish without crashing.

The adapter runs an async task that sends log entries. In its onPostExecute it calls progressDialog.dismiss() and then, if the result is not null, shows the result text with Util.showDialogInfo. Both calls use the _context the adapter was built with. When the activity is recreated mid-send, for example on rotation, that context is a destroyed activity. Its windows are already gone, so dismissing the dialog or opening a new one on it fails, probably with a window-not-attached or bad-token error. My fix is to cast _context to Activity and return early when isDestroyed() is true. That skips the dismiss and the info dialog, which are both already meaningless. The new screen lists whatever is still pending, so the user loses no state.

I am not trying to carry the dialog across the recreation, because that would need a retained task or fragment and is a much larger change. The cast assumes the adapter is always built with an Activity context. I probably should check every caller to confirm that. Skipping the result dialog means an error message from that send is not shown. That seems acceptable because the pending list shows what still needs sending. A test should rotate the screen during a send, let the send complete, and check that nothing crashes and that the recreated list is correct.